Many tests check what the app sent to the mock server by pulling the last recorded request for a path and reading its body. They repeat the same chain each time, and it is inconsistent: some clone the body first and some don't. The checks should be one short, consistent assertion that cannot break because the body was already read.

Right now each test calls server.last(path).getBody().readUtf8() and checks that the text contains an expected fragment. PriceSayTest, and two lines in OldHomeTest, insert clone() first, while most others read the body directly. Reading an Okio buffer consumes it, so a second check on the same request, or a waitFor predicate that already read it, sees an empty body. A null from last() would also throw a NullPointerException rather than fail cleanly.

I'll put one helper on the test server, sent(path, fragment), that returns true when the recorded body for that path contains the fragment. It should read from a clone, so calling it leaves the request unchanged. It should also probably return false when nothing was recorded for that path. Every call site across the test classes then switches to this helper. The waitFor lambdas that still call last() directly can stay as they are. A quick test should check that calling sent twice on the same request gives the same result.